When a client calls getParameterMetaData() on a Fabric prepared statement, it fails with a "not supported" SQLException. Tools and drivers that ask for this metadata to learn how many parameters a statement has then break. The call should return metadata that reports the statement's parameter count.

Right now FabricPreparedStatement.getParameterMetaData() throws SQLFeatureNotSupportedException with NOT_SUPPORTED. A caller that only wants to know how many placeholders the statement has gets an error instead. The statement object already exposes paramsCount(), so the count is available. The common jdbc package has SimpleParameterMetaData, which takes an int array of per-parameter types. I'll return one built from an array sized to paramsCount(). The entries stay at zero, because the prepared command carries no type information and reporting types I don't know would be wrong. I'll still need to check what SimpleParameterMetaData reports for a zero entry.

The delta statement should answer the same way, so it can count parameters from its query text through the parser, using SQLite's highest-number rule. That covers numbered placeholders like ?3, which make the count exceed the number of marks. A statement with no parameters should report zero. Tests should pin getParameterCount() for zero, several, and numbered placeholders.